In the AI picker, two things are wrong. Every reload of the picture list leaves a media cursor open, and the list reloads again after a picture is taken with the camera. Also, tapping the camera tile asks for the wrong permission. The camera tile should ask for camera access, and loading the list should ask for storage access. Today the two are swapped, so the camera screen can open without camera permission. I want the list reload to leave nothing open and the camera tile to ask for the camera permission. Tests for the picker should fail if either problem returns.

The picker activity reads the album through a MediaStore cursor in getSystemPhotoList. It walks the rows, builds the path list and fills the grid, but it never closes the cursor, not even on the path that returns null. The same code runs again when a camera result comes back, because the taken picture goes into the album and the grid is rebuilt, so each reload leaks another cursor. The permission helpers are also crossed. checkAndRequestPermission, which loads the list, asks for cameraPermissions, and checkAndRequestPermission2, which calls takeCamera, asks for storagePermissions. With camera permission denied and storage granted, tapping the camera tile therefore starts the camera screen.

The fix in the activity is small. I close the cursor once the loop has finished, and I close it (null-safe) before the fallback return null. I swap the two permission arrays so each helper asks for what its action needs. I could wrap the cursor in use, but closing it explicitly keeps the early-return shape of the function as it is. The other choosers that read the album the same way, the puzzle chooser and the general picker, probably need the same closing, and I want their tests to check it too.

In this test file, the existing camera-result test already drives a reload through receiveResult. I take the ShadowCloseGuard error count before the result arrives. After the album assertion I idle the main looper for a second, so any posted reload work has run, and then I require the count to be unchanged. This avoids assuming the count starts at zero, since other tests in the same run may have added to it.

For the permission, a new test denies Manifest.permission.CAMERA on the application shadow, opens the picker with type 22 and taps the camera tile in cell 0. It should pin down two things: no activity is started, and a PermissionTipDialog is showing. Checking both catches a regression where the camera opens anyway and one where the request fails silently with no prompt. I am relying on the permission code showing that dialog when a permission is denied; that still needs a look.